Several provider classes contain redundant casts, for example a `Vector.toArray` result cast to `String[]` twice. They add noise and trigger compiler and IDE warnings. These should go, so the code reads cleanly and the warnings stop, with no change in runtime behaviour.

In this method the pool IDs and pool names come in as `Vector`s at parameter positions 0 and 1. Each is turned into an array with `tempVector.toArray(new String[tempVector.size()])` and then cast to `String[]` twice, once inside the parentheses and once outside. The inner cast is pure duplication. The outer `(String[])` is still needed, because on a raw `Vector` `toArray` returns `Object[]`. So I keep a single cast in both places and leave the `Boolean` read at position 2 untouched.

This is behaviour-neutral. A double cast to the same type does exactly what one cast does, so nothing about nulls or an empty vector changes. I am not switching to generic `Vector<String>` even though that would remove the cast entirely, because it would touch the signature of `getProperty` and every caller. The same cleanup belongs in the other providers that use this pattern. No new test is needed beyond the existing ones still passing and the redundant-cast warnings disappearing.